Tapping the soft keyboard's "done" button in the search box does nothing. Only an Enter key-down event starts a search. Users on touch keyboards expect "done" to run the search, the same way the food-picking screen should behave.

Right now `SearchKeyListener.onKey` calls `SearchActivity.search(activity)` only when the event is non-null, its key code is `KEYCODE_ENTER` and its action is `ACTION_DOWN`. Every other case falls through to the else branch. A soft keyboard that reports its "done" action instead of an Enter key event never passes that check, so the search never starts. I am making the same fix in `PickFoodKeyListener`, so both listeners should accept the same inputs.

I will keep the Enter key-down condition exactly as it is and add an alternative that accepts `keyCode == EditorInfo.IME_ACTION_DONE`. This check does not depend on `event`, so it also works when `event` is null. That constant is an editor-action value, not a key code, so I still need to confirm whether this listener ever receives it. I also need to check that no physical key shares that number and would start a search by accident. A test should pin down three things. Enter key-down still searches. Enter key-up and other keys still return false. The done path triggers a search on a real soft keyboard.